The error helpers in RetrofitException build their messages and parse error payloads through calls named b(), g(), d(), h() and a(), and it is unclear what they refer to. I want them to use the standard Retrofit accessors, so it is obvious that the message is the HTTP status code plus status message and that the error body, not the success body, is what gets converted into ErrorResponse.

Today fromHttpError, fromTokenCognitoExpire and fromServerError all build the message from response.b() and response.g(). fromHttpError also gets a converter with retrofit?.h, reads response.d(), and runs it through a(). The doc comment says an absent body means no conversion, and the surrounding logic implies the message is "code message" and the body is the error body. None of those names shows that. I will switch to code(), message(), errorBody(), responseBodyConverter and convert. This states the intent directly and matches the companion RetrofitException class, which is being corrected to read errorBody() where it read body(). That mix-up is the mistake opaque names invite, so keeping the single-letter calls would leave it unverifiable here. The parameter types w_2 and x_2 stay as they are. Whether they expose these accessors still needs a look.

Behaviour should otherwise hold. A null retrofit still yields a null converter and an HTTP exception with a null apiError. A null error body still gives HTTP with a null errorResponse. The IOException handling is unchanged. Tests should pin down three things. The message is the status code, a space, then the status message, for all three factories. A non-2xx response with a JSON error body produces a populated ErrorResponse. A response without an error body gives ErrorType.HTTP with a null error response.